In the shop list, the "open directly when there is exactly one item" shortcut also fires when a later page returns a single item during load-more, so the shop jumps open by itself while scrolling. Separately, binding an item with gift extension "3" can crash when no gift data is present. Both should behave sensibly.

When a page of goods comes back, the code checks whether goodsList is non-null and has size 1, then calls openRealShop on that item. Nothing looks at pageNo, so a paginated request whose last page happens to hold one item triggers the same auto-open as a search with a single result. The fix is to also require pageNo == 1. I keep the existing behaviour that the item is still added to the grid, so returning from the shop shows it. A test should check that a one-item response on page 1 opens the shop and on a later page does not.

In the item binding, when getGiviExtend() equals "3" the code shows imageFlag and then reads giftData.getGiftIconSize() without checking giftData. If giftData is null, that throws. I add a null check on giftData to the same condition, so the flag stays in whatever state it had and no dereference happens. Whether imageFlag gets hidden elsewhere in that case, for recycled views, still needs a look.